The order-list screen's code is hard to follow because many local names don't match what they hold. The customer log rows are called "soups", which is easy to mix up with the real `soup` value loaded next to them. The action log rows are called "details". A counter of message rows is called `customerCount`. The close-summary totals are called score, bonus and income even though they come from star, exp and gold getters. The ad-sizing code uses numbered widths and heights. Rename these so each name says what it holds, with no change in behaviour.

In `onResume`, the array from `saveStore.loadCustomerLogs()` is stored as `soups`, and the one from `loadCustomerActionLogs()` is stored as `details`. A few lines later, `soup = saveStore.loadSoup()` loads a different thing. Anyone reading `soups[0][2]`, which is where the stage id comes from, or `soups[index][4]`, the customer name, has to work out that these are customer log rows, not soups. The `Item` built per row is called `soupObject`, yet it gets the customer name, image, id and rarity. `customerCount` is reset for each customer. It counts the action-log rows whose column 1 equals the current position, and then indexes into `messages`. So it counts messages, not customers.

I'll rename by meaning. `soups` becomes `customerLogs`, `details` becomes `actionLogs`, `soupObject` becomes `customerItem` and `customerCount` becomes `messageCount`. The comments that mention "soups" have to follow. The three about the null or empty array, about the null check that opens the shop, and about the position-versus-id match in the two-pass fill should say `customerLogs`. Otherwise they point at a name that no longer exists. I'll leave `detailIndex` alone, since it still reads fine as a loop index over the action rows. The logic stays the same. That covers the `stageId == -1` parse inside the try/catch, the null check that decides between listing orders and opening the shop, the count-then-fill sizing, and the parse of columns 6 and 7 that makes a bad rating fall into the catch.

In `getDisplayAdResponse`, `width1` and `height1` are the ad view's own layout dimensions, and `width2` and `height2` are the fitted result. I'll call the first pair `adWidth` and `adHeight` and the second pair plain `width` and `height`. The expression must stay as height times width divided by ad width. Reordering it would change the integer truncation, and the comment's 320x50 in 240 wide to 240x37 example depends on multiplying first. The comment's warning about a zero divisor moves to `adWidth`. One thing needs a look before I commit to bare `width` and `height`: whether the class has fields with those names that this method reads later. Local names would shadow them silently.

In `addClosedEntry`, the totals are filled from `getTotalGold`, `getTotalExp` and `getStar`, and passed to `addCloseMessage` in that gold, exp, star order. I'll name them `goldTotal`, `expTotal` and `starTotal`. The order of the arguments must not shift in the rename, because they are positional ints and the compiler would not catch a swap. In `addOpenEntry`, the parameter `orderCount` only goes on to `addStartMessage`. I'll call it `servings`, which is probably closer to what that message reports. I should confirm that against `addStartMessage` and its callers.

Nothing outside this file needs to change. The renamed parameter is positional, so callers of `addOpenEntry` compile as they are, and every other rename is local to its method. The only cross-file dependency is the meaning I'm assuming for `addStartMessage` and `addCloseMessage`. That affects naming only, not behaviour.

This is a behaviour-preserving rename, so a test should pin down that outputs stay identical. With stored customer logs and action logs, the order list should hold the same customers, each with the same message count and the same star value. A missing stage id with empty logs should still clear the soup and return to the earlier screen. The ad sizing should still turn a 320x50 view into 240x37 in a 240-wide layout. The close summary should still show gold, exp and star totals in the right slots.